In article mode, the reader's article pager stays empty: the issue's table of contents never reaches it, so readers cannot swipe through articles. When fetching the magazine content fails, the user often gets no visible error either. The article pager should fill from the issue's pages and keep in step as they update. It should return the reader to the page they were on, and show an error message when a fetch fails (silent events stay quiet). Article mode is unusable until this works.

ReaderActivityObserver already has most of the logic for this. It reacts to view events, builds an IssueReaderAdapter on first use or reuses the existing one, and diffs incoming pages against previousPages. It refreshes itemIds from the pages' hashCodes and calls a saved-page scroll on every emission. But nothing in ReaderActivity registers it, and it points at the wrong things. It targets readerViewPager, which the activity already gives a ReaderPagerAdapter, so casting that adapter to IssueReaderAdapter would fail. It also feeds the adapter from viewModel.issue and calls showMessage and scrollToSavedPage. Those probably don't match what ReaderActivity exposes now, and I still need to confirm that.

The fix is to register the observer on readerViewModel.pdfPagesLiveData in ReaderActivity, and to point it at htmlReaderViewPager, the pager for article mode. The adapter gets its source from readerViewModel.plOrigin. After each emission it calls restorePendingPage, which is probably the activity's current way to bring back the pending position. For errors, I show a long Snackbar on binding!!.root with error_fetching_mag_content rather than going through a helper. The ViewEventSilent check stays as it is.

previousPages now only keeps the ArticlePage entries from viewPages.pages. That leaves an edge case. If an emission holds pages that aren't ArticlePage, the `!=` check against previousPages never matches. The adapter ids then get rebuilt on every emission, and I should check whether that matters. A test should cover three cases: the first emission creates an IssueReaderAdapter on htmlReaderViewPager, and a repeated identical page list keeps the same itemIds while still restoring the pending page. Finally, an error event shows the Snackbar unless it is silent.